In the student list adapter, a recycled row keeps showing the previous student's photo when the current student's image text fails to decode. Only a toast appears. The row should show no image in that case, so nobody sees another student's picture next to this name.

In onBindViewHolder, when getImgByte() is non-empty, I Base64-decode it and hand the bytes to Glide to load into holder.image. If decoding throws, the catch only shows the "Student Image can't be loaded" toast. The comment even says it leaves the image view as it was. Because RecyclerView reuses holders, "as it was" can mean a bitmap from an earlier position, or a load from an earlier bind that is still in flight and will land later. That is how the wrong face ends up on a row.

Setting the drawable to null is not enough on its own. A pending Glide request for this view could still complete and overwrite it. So in the catch I first call Glide.clear(holder.image) and then setImageDrawable(null). I also cancel any Picasso request on the view. The class probably uses Picasso elsewhere, maybe in the else branch, though I should check that Picasso is actually imported in this file. A test should bind a valid image, rebind the same holder with malformed text, and assert the ImageView drawable is null.